The view binding classes reference helpers and resource ids through names that don't fit the rest of the project. They use unclear package names like he and x1, and a nonstandard R.ViewIds holder where Android code expects R.id. The bindings should resolve against the conventional names so they read naturally and compile against the project's current layout.

Right now IncludeContentDetailBinding imports CursorUtil from a package called he and BindingRoot from one called x1, which are unclear names. It looks up its two required text views, text_view_content_detail_description and text_view_content_detail_name, through R.ViewIds. The bind logic is sound and should stay as it is. It assigns id before each lookup so a failure names the right view, and it breaks out of the missingId block on the first null. Only the symbol references are off.

I'm keeping the control flow and casts untouched and only retargeting the references: CursorUtil comes from util, BindingRoot from binding, and ids from R.id. The same edit has to land in every sibling binding class, such as IncludeQrCodeBinding, ItemCurrentPlanContentBinding, FragmentSuccessErrorPaymentEventDialogBinding and IncludeProgressBarPaymentBinding. Mixing old and new names would break the build. The helper and interface classes probably need to live in those packages, and that still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view raises the missing-view error naming that view's id.